Camera2 frames reach the face managers as image planes rather than as one packed NV21 array. Real devices pad each row past the image width, and the chroma plane's buffer usually ends a byte short of a full row. Nothing checks that such frames, handed to SoloFrMgr.setFrameData or FaceRecogMgr.setFrameData while face detection runs, are accepted and produce the right face location. If the padding is misread or the short last row overruns the buffer, detection quietly fails or misplaces faces. Both managers need a regression check for this.

Both managers take Camera2 input through setFrameData: SoloFrMgr with planes, width and height, and FaceRecogMgr with two extra arguments. They must turn the planes into a packed NV21 frame before the detection task sees it. Existing frame source tests cover the legacy Camera path. I probably need to read both setFrameData implementations again to confirm how they walk rowStride and pixelStride. Copying plane 2 as whole strided rows would read past the end, because the last row is one byte short. Copying it flat would carry the padding into the image.

I want a test that builds planes by hand instead of mocking a real Image. I'll convert FaceTestSupport.face(200) to NV21 with YuvUtil.bitmapToNV21 and treat it as a 64 by 48 frame. The frame is then split into planes with a row stride of 80. Plane 0 holds 48 luma rows with pixel stride 1. Plane 2 holds 24 interleaved VU rows with pixel stride 2, starting at offset 64 * 48. Its last row carries only 63 bytes, which mirrors what Camera2 hands out. Each buffer is allocated to exactly (rows - 1) * 80 + last bytes, so any read past the real data throws. Each row is written at row * 80, and the buffer is rewound. Plane 1 is left null, which pins down that the conversion takes chroma from plane 2 alone.

The test loops over task types 1 and 3 so that both managers are exercised under the same fixture. For each type it starts the task, asserts startFaceDetect returns 0, and asserts setFrameData returns 0. It then waits for event 1 and reads the first face rect from getFaceLocationDatas. The height should come out near 0.5 in both cases. X is expected at 0.5 for type 1 and 0.25 for type 3. I'll take those values from what each manager reports for this face and keep a 0.01 tolerance. If either manager mishandled padding, the located face would shift or the call would fail. The exact-size buffers make overruns fail loudly instead of passing by accident.

No production signature changes here. The test needs imports for Image, ByteBuffer, SoloFrMgr and FaceRecogMgr. The plane helper is an anonymous Image.Plane that overrides only getRowStride, getPixelStride and getBuffer. That probably works under Robolectric, but it needs checking that the abstract class can be subclassed this way in the test runtime. If the test exposes a conversion bug in either manager, that fix goes in the same change.